Call sites want to write "if success, run this handler" as `ifSuccess(result, handler)`, but the result helpers only offer `onSuccess`, `handleSuccess` and `handle`. We want `ifSuccess` to behave exactly like `onSuccess`, so handling reads naturally and stays consistent.

Today the helper object has `onSuccess` plus two aliases, `handleSuccess` and `handle`. Each is an inline function with a reified `S : ApiResult.Success<T>` and delegates straight to `onSuccess(result, onSuccess)`. I am adding `ifSuccess` as one more alias with the same signature and the same one-line body. I am not renaming or merging the existing names, because other code probably still calls them. It has to stay `inline` with a reified `S`, because the success subtype check inside `onSuccess` depends on that. As an expression-bodied delegate, it returns whatever `onSuccess` returns and handles a null result the same way.

The view model calls `RequestParams.ifSuccess(it, RoomListResultHandler(...))`, and per its own comment it does the same for collect rooms. I still need to check that `RequestParams` resolves to this object or forwards to it. I also need to confirm that the handler classes work as `(S) -> Unit` with the intended `S` inferred. A test should check that `ifSuccess` calls the handler for a matching success subtype, and skips it for an error, a different success type, or null, exactly as `onSuccess` does.